When the local socket server fails, the restart path relaunches the server task without closing the old server socket or the current client socket. Per-connection tasks also leave their connection sockets open, and they swallow errors. Sockets should be released on failure and after each connection, so restarts start clean and descriptors or bound addresses don't pile up.

Right now `onFail` in the server task callback just resubmits `serverTask` through `ThreadUtil.executeByIo`. It never releases `localServerSocket` or `localSocket`. The old listening socket probably stays bound, so the restarted server may fail to bind, or it fails again and loops, leaking a socket each time. I'll close both before restarting. Each field may be null, so I guard it. Each close gets its own try/catch so that one `IOException` can't stop the other close or the restart.

In the per-connection task, the catch block logs the error, calls `removeSocketTask(taskId)` and then returns null. The failure never reaches whatever callback watches that task. I'll rethrow so the error gets through, and add a finally that closes `connSocket` whether the task succeeds or fails. I still need to check that the enclosing method signature allows the checked exception. A test should confirm that after a forced failure the restarted server binds the same address, and that the connection socket is closed on both paths.